The app's screens, adapters and repositories write their debug output through an in-house `logging.Logger` helper. Most call sites use `Logger.tag(TAG).log(...)`, some use `.i(...)`, and others use `Logger.forTag(...).info/debug(...)`. We want every one of them moved onto Timber, the standard Android logging library, with the same tags and message text and a sensible level for each call. That removes our dependency on a bespoke logger with inconsistent call shapes. It also makes the level of each message explicit, and it puts logging behind one place we can control through whatever Timber trees the app plants.

In the refer-history adapter, `onCreateViewHolder` logs which branch it takes. It has one for view type 1 (shimmer), one for view type 4 (banner), and an else branch for normal history rows. `onBindViewHolder` logs whether it is binding a `ViewHolder` or a `BannerDataHolder`. All five calls go through `Logger.tag(TAG).log(...)`, which does not state a level. Some other call sites use `Logger.tag(...).i(...)`, `Logger.forTag(...).info(...)` and `.debug(...)`, so the same helper is reached three ways. Moving to Timber lets us drop `logging.Logger` everywhere.

For this adapter I swap the import for `timber.log.Timber` and change each call to `Timber.tag(TAG).d(...)`. I keep the messages word for word, including the trailing space in "INSIDE ELSE ". I pick `d` because a plain `.log` carried no level, and these are branch traces. Elsewhere, `.i` and `.info` become `Timber...i` and `.debug` becomes `.d`, so the level each caller already chose is kept. I considered writing a thin wrapper that keeps the `Logger.tag().log()` shape over Timber. That would be fewer edits, but it keeps the non-standard API alive, so I am replacing the call sites directly.

`Timber.tag` only applies to the next log call. Each call here chains `tag` straight into the log call, so that causes no problem. Timber drops every message unless some tree is planted. Whether one is planted in debug builds still needs a look, or this output goes silent. Every other file that imports `logging.Logger` has to move in the same change so that nothing still references it. After that, the dependency itself can probably be removed. No behaviour in the adapter changes, so a test only needs to confirm that view types 1, 4 and others still inflate the right bindings. A build check should confirm that no `logging.Logger` import remains.